OrderCommentOrderInfo types its highlighted text fields (cashIconText, cashWayText, noCashBackText, totalCashBackText) as HighlightInfo. The rest of the write-comment network models use the shared HighLightText type for highlighted text. These fields should use that same shared type. Then the order-comment screen parses and renders highlighted cash-back text the same way as the other comment models.

The order-info model in package `unnamed` declares four Gson-mapped fields with type `HighlightInfo?`, all defaulting to null. They sit alongside `totalCashBack`, which already comes from `com.brimeto.ordercomment.writecomment.net`. That package also offers `HighLightText`. I want these fields to use that shared net-layer class rather than a parallel `HighlightInfo` type. Otherwise the same JSON shape is described twice, and callers have to convert between two near-identical classes. So I import `HighLightText` and retype `cashIconText`, `cashWayText`, `noCashBackText` and `totalCashBackText`. The `@SerializedName` keys and null defaults stay untouched, so the wire format mapping does not change.

Every consumer that reads these fields and expects `HighlightInfo` members has to change too. That probably means view binders for the cash-back banner. I still need to check whether `HighlightInfo` and `HighLightText` expose the same property names, because a mismatch would silently yield nulls under Gson. If `HighlightInfo` has no users left afterwards, it can probably go. A test should deserialize a sample order-info JSON and assert that each of the four fields fills its `HighLightText` contents, and that an absent key stays null.